After the device clock or time changes while the alarm list is open, the list breaks. Adding an alarm no longer shows up properly, and toggling a row's switch stops updating the stored alarm. Both the plus button and the switches should keep working after a clock change.

When a time-change broadcast arrives, AlarmUtils re-arms alarms through its setup routine. That routine sets `alarms` to a fresh ArrayList before calling loadAlarms(). The open list's adapter probably still holds the old list object. After the reassignment, the list and the store no longer share one list. New alarms go into the store's new list while the adapter counts the old one, and switch clicks change objects the store no longer persists.

The simplest fix is to stop replacing the list during setup and let loadAlarms() refill the existing list. Making the adapter re-fetch its list would spread the problem around, so I won't do that. I still need to check that loadAlarms() clears the list before filling it, so rows don't duplicate. The test adds three alarms, toggles row 0, and sends ACTION_TIME_CHANGED. It then adds one more alarm and checks that the adapter, the visible children and the store all hold four. Toggling row 0 again must leave the stored first alarm disabled.